The login dialog sends and matches framework messages by raw integer literals such as 268484640, 1342177450, 1342177283, 1342177442 and 1342177300. No one can tell from the code which message is meant, a search for a message's users misses these sites, and if a value changes centrally this dialog silently drifts out of sync. Each of these sites should refer to the shared named message definitions the rest of the app uses, so the intent is readable. Behaviour must not change: the same messages are sent and handled the same way as today.

The dialog talks to the framework through magic numbers. In the layout setup it calls onNotify with 268484640 to ask for the broker name and icon for the current host type. In its message switch it handles 1342177450, the login-info update that falls through when not locked, and 1342177283, the dialog click. Both jyLoginedaction and the login-success path build a Message whose what is 1342177442. When no dialog is showing, it posts 1342177300 after 50 ms. None of these say what they mean, and the comments carry all the meaning. Other views such as V2ZbArea and V2SearchXsFxtDialog are moving to the constants in com.syvitix.AndroidCore.HandleMessage, so this file should do the same.

I'll import HandleMessage and use TDXMSG_JYBASE_SETHOSTTYPE, TDXMSG_UPDATELOGININFO, TDXMSG_DIALGO_CLICK, TDXMSG_JYLOGINEDACTION and TDXMSG_SOFTBACK in their places. I'm not adding local constants in the dialog, because that would just make a second copy of the definitions to drift. The risk is choosing a name whose value differs from the literal. I need to check each constant in HandleMessage against its number, and keep the odd DIALGO spelling exactly as it is declared. The case labels also need compile-time int constants (static final int), or the switch won't compile. The fall-through from the login-info case into the 12293 case is left alone, and so are the lock check that returns 1 and the 50 ms delay.

This is a pure renaming, so I expect no change in behaviour. A small test or assertion should check that each HandleMessage constant equals the old literal: 268484640, 1342177450, 1342177283, 1342177442 and 1342177300. That stops a later edit to HandleMessage from silently redirecting these messages. Other files that still use these same literals probably deserve the same treatment, but that can be a separate pass.